A CHECKFLOW request can get no answer, or the wrong one, if another client connects before the UI thread has finished its flow check. The server keeps only one current connection, and the reply goes to whichever connection came last. Each flow check needs to be answered on the connection that asked for it, even when requests overlap, so that callers reliably get their own "0" or "1".

The accept loop stores each new connection in the `client` field. For a flow command, `testFlow` sets up a Runnable for the UI thread, and that Runnable later calls `sendAnswer("0")` or `sendAnswer("1")`. `sendAnswer` writes to whatever `client` holds at that moment and then calls `close()`. If the server has already accepted a second connection in the meantime, the first request's answer goes to the second socket, and that socket gets closed. The first caller gets nothing. The root cause is that the reply target is read when the answer is sent, not when the request arrives.

My fix is to capture the socket in `testFlow` as a final local, before the task is queued. I pass it explicitly to `sendAnswer(Socket, String)`, which then closes only that socket in its finally block rather than calling the shared `close()`. I prefer this to blocking the accept loop until the answer is sent, because that would stall the server on UI work. Every other caller of `sendAnswer` needs updating to the new signature, and the comment in the accept loop needs a refresh. A test should open two CHECKFLOW connections back to back, wait until each payload has been read, pump the display, and assert that each socket receives its own "0" or "1".